Wallet withdrawals (and other pay-password calls) put the user's pay password straight into the request URL's query string, so it shows up wherever URLs are recorded. Passwords should travel as request parameters instead, while the server still receives the same field name and the call keeps working.

Right now `CashInvokItem` builds its whole request as one URL. That URL carries `amount`, then `paypassword` run through `StringUtils.encodeParams`, then the cust-id/token suffix. The base class already exposes `SetRequestParams`, so I can drop `paypassword` from the URL and pass it as a one-entry map under the same key. Everything else stays in the query string. The other option would be to move every field into the map. I am leaving `amount` and the token where they are because only the secret needs moving, and the server already reads those from the URL.

The manual `encodeParams` call goes away, and so does the `StringUtils` import, which nothing else in the file uses. I am assuming the HTTP layer encodes request params itself. That needs a look, along with how it handles a null password and whether params switch the method to POST.

The same pattern repeats across the transfer, red-packet, funds, SOS, unbind-card, join-chat and update-password items, so I am changing them together. A test should check that the final URL has no `paypassword` and that the params hold the raw, unencoded value.